Clearing the image memory cache through ImageManager doesn't reliably empty it. Once some other part of the app builds its own Picasso loader, a clear can miss the cache the manager actually serves bitmaps from. Clearing should always empty the manager's own cache, so a cache clear really frees memory.

I think ImageManager's clear reaches the bitmap cache indirectly, probably through whichever Picasso or cache instance was built most recently, rather than through the cache its own loader uses. As long as the manager is the only one building a loader, this looks correct. Once another component calls new Picasso.Builder(app).build(), the clear probably lands on that loader's cache. The manager's entries then survive, and getFromMemCache keeps returning them. I still need to confirm exactly how clearMemoryCache resolves its target. The fix I want is for the manager to keep its own reference to the cache it hands its loader, and for both clearMemoryCache and getFromMemCache to go through that same reference. Going through Picasso's shared or global instance would repeat the same coupling.

The test should load a real cover (c3.png) through displayImage and wait for delivery. It should assert with assertSame that getFromMemCache returns the exact delivered bitmap, so we know the read path and the cache agree. Then it builds an unrelated Picasso, clears, and expects null. This pins down that an outside loader cannot redirect the manager's clear.